The return-item popup no longer builds because the order-detail model now exposes its fields under capitalised names such as ModifiedDate, SenderName, ReturnQuantity, ReturnSAInvoiceQuantity, UnitName and ItemName. The popup should compile again against that model and behave exactly as before. It should still sort items by modified date, take the sender from the earliest item, and list each item's outstanding return quantity with its unit and name.

Today ReturnItemPopup reads OrderDetailBase through lower-camel accessors: modifiedDate in ModifiedDateComparator, senderName on the first item, and returnQuantity, returnSAInvoiceQuantity, unitName and itemName when it builds the bold "%s %s %s" text. The model now names these properties with a capital first letter, so those references no longer resolve. The same rename reaches other callers. LastChangeInfoFactory reads OrderNo, TableName and ItemName, among others, from orders, details and bookings, so this is part of a wider move to the new naming. I could add lower-camel aliases on the model to keep old call sites working. That would leave two names for one field, so I'll point the popup at the new names and keep one source of truth.

Behaviour should not change. compareValues still puts null dates first. A null or empty list still gives a null firstItem, and ListUtils.nullToEmpty turns that into an empty sender name. Money.difference still subtracts the SA-invoice quantity from the return quantity, and a null unit or item name still renders as empty. Any other users of OrderDetailBase probably need the same update and still need a look. A test should pin down three things: the comparator orders items by ModifiedDate with nulls first, the sender comes from the earliest item, and each formatted entry shows the difference, unit and name.